The element drawer for billboard ads no longer fits the code around it. It writes sizes, ratios, visibility and connections by poking at unclearly named internals of ConstraintSet. It resolves target ids and dp values through helpers that elements no longer use, and it calls an older trigger scheduler and older element methods. It is also internal, so its constraint logic cannot be driven directly from tests.

The drawer should use the public ConstraintLayout API and the current element, size, position and timing APIs. Layout behaviour must not change, and the constraint step should be callable from outside the module.

Today `applyConstraints` clones the layout's constraints and then handles each element in turn. It drops the element's old entry with `constraintSet.c.remove(id)`. It sets width and height by assigning `g(id).d.b` and `g(id).d.c`, percentages through `d.d0` and `d.e0`, the ratio through `d.y`, and visibility through `g(id).b.a`. When an element has no position on an axis, it calls a three-argument `c(id, LEFT, LEFT)` that names no target id. Referenced elements are resolved with `CallbackRegistry.sideId(it.side)`, and margins are converted with `DimensionConverter.toPixels`. Appearance and disappearance are scheduled through `TriggerResolver.resolve`. What those one-letter members mean is unclear from the names alone, and nothing about them is a contract I want to depend on.

The code around the drawer has moved on. `ElementBase` now imports the real `ConstraintSet` and derives `tagId` from `tag.charCodeSum()`. It exposes `currentSize()`, `hide()`, and `appearanceState` and `lifecycleState` with private setters. `SizeValidator.ratioPattern` is now a Kotlin `Regex`. The drawer has to speak that vocabulary: `DimensionSize.MatchConstraint` replaces `MatchParent`, `amount` replaces `value`, and a position's target is `elementTag` rather than `side`.

I'll map each field write to its public counterpart. That means `clear`, `constrainWidth` and `constrainHeight`, `constrainPercentWidth` and `constrainPercentHeight`, `setDimensionRatio` and `setVisibility`. Connections go through the four-argument `connect`, with `ConstraintSet.PARENT_ID` passed explicitly for the fallback that attaches an element to both sides of the page. Keeping the direct field pokes would leave the code unreadable and tied to layout details that can shift without notice. The public setters state what is meant. The ratio check becomes `ratioPattern.matches(...)`, so "16:9", "1.5" and the "W,"/"H," forms still pass and anything else is still logged.

The target id for a referenced element has to match the id that element's view actually carries. So I resolve it with the same `charCodeSum()` that `ElementBase` uses for `tagId`, and "PAGE" still means the parent. A character sum can give the same id for different tags, for example anagrams, so that needs a look separately. The rest stays as it is. Only landscape picks the landscape size. With neither width nor height given, both become MATCH_CONSTRAINT. A percentage must lie strictly between 0 and 1, and anything else is logged and falls back to MATCH_CONSTRAINT. A missing ratio sets nothing.

Beyond the constraint code, I drop `internal` from the class and make `applyConstraints` public so tests can call it on a real layout. The constructor now takes a `TriggerTimeScheduler`, and scheduling uses `schedule` with `TriggerTimeScheduler.Base.Element(tag)`. In the disappear callback, an ACTIVE element that has APPEARED is hidden with `hide()`, set DISAPPEARED with `setAppearanceState`, and its view made invisible. Any other lifecycle state goes to `logInvalidState("Disappear")`. I still need to confirm that `setAppearanceState`, `logInvalidState` and a `dpToPx` helper reachable from here exist with those names.

Tests should pin down the size rules. A height or width of 0.5 is applied as a percentage, while 0, 1 and 50 log an error and fall back to MATCH_CONSTRAINT. An exact dp size becomes pixels. Position tests should check that an element without left or right position is connected to the parent on both sides, and that a left position naming another element connects to that element's `tagId` with the margin in pixels. A valid ratio should be applied and an invalid one logged. The disappear trigger should hide only an element that is both ACTIVE and APPEARED.